The chat and list lambdas in the UI code implement interfaces from a package named r6, with methods called b and n. The unclear names make the code hard to read. They also keep these classes out of step with the Compose APIs they are handed to. I want every such lambda, across the billing, account and navigation code, to use the standard Kotlin function interfaces, so the code reads clearly and the types line up.

StateBoundLambda implements r6.c_2 and does its work in b(Object). Kind 19 reads the message list from state, casts the argument to LazyListScope and lays out the rows. Kind 20 stores the input text. Its nested MessageRow implements r6.g_2 through n(itemScope, index, composer, changed). The shapes already match Kotlin's one-argument and four-argument function types, which is what LazyListScope content and item content expect. I'll switch to Function1 with invoke and Function4 with invoke, and import both from kotlin.jvm.functions. I'm not adding adapters that wrap the old interfaces, because that would leave two parallel type systems. The method bodies stay as they are.

This can't be done in one file. ItemListHost, ComfortListContent and NavRouteLambda also implement r6.g_2 or take r6.c_2 callbacks, and they cast remembered values to r6.c_2 or r6.a_2 before passing them on. Every one of those needs the same rename, with Function0 replacing a_2. Otherwise the casts would fail at runtime. Anything that still calls .b or .n on these objects probably needs a look too. A test should check that the chat list still shows one row per ChatMessageDto as author then text. It should also check that the input's value change still lands in the state.